The back-stack manager's `current` field is typed as a read-only `State`, so the code that keeps it can't write a new value into it. Callers need a way to create a mutable, structurally compared Compose state that they can hold and update as the current back-stack entry.

The helper class xe2 only offers statics such as X, which forwards to RecomposeScopeImplKt.updateChangedFlags. It has no way to build a mutable snapshot state. BackStackManager is switching `current` from State to MutableState so the manager can assign to it directly. Whatever constructs it needs a factory that returns a MutableState. I'll add a static F(Object) here that calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That keeps the grab-bag style, a small forwarding static next to X, and gives the default mutableStateOf semantics: writing an equal value does not invalidate readers.

The other choice is to call mutableStateOf inline at each call site. Putting it here matches how the neighbouring helpers, such as kc2.C for map.getValue, wrap Kotlin top-level functions. Whoever constructs BackStackManager probably needs a look to make sure it passes F(...) rather than a derived or read-only State. A test should check that F returns a state whose writes are visible, and that setting a structurally equal value does not count as a change.